Two KYC screens have checkboxes that do nothing when tapped. On the KYC guide, ticking or unticking the box should update the Continue button. On the personal-information form, the middle-name field should appear only while its checkbox is ticked. Without this, users can get stuck on the guide and can't reach the middle-name input.

MultiCheckedListener is a shared CompoundButton.OnCheckedChangeListener. It uses `kind` to choose a handler and casts `target` to the fragment that handler expects. Today its last branch shows or hides `rvFeatures`: VISIBLE (0) when checked, GONE (8) otherwise. It has no handling for the KYC guide or personal-information checkboxes. I'll add a case 2 for KycGuideFragment that calls `updateContinueButton()` and ignores the checked value, because the fragment already works out the button state from its own data. Copying that logic into the listener would let the two drift apart. The default branch will handle PersonalInformationFragment. It reads `etMiddleName` from FragmentPersonalInformationBinding and sets it to 0 when checked and 8 when not, the same way as the `rvFeatures` branch. That needs the binding import.

Because the new branch is `default`, any kind not listed ends up casting `target` to PersonalInformationFragment. A wrong kind at a call site would then throw a ClassCastException instead of doing nothing. The registration code in both fragments still needs a look to make sure each passes the right kind. Tests should check three things: etMiddleName is VISIBLE after checking and GONE after unchecking, and both check and uncheck on the guide call updateContinueButton.